The show-more link on the extra web app section decides whether to appear by checking the "more" URL, not the address the web app actually loads from. So it can show or hide wrongly. Refreshing its visibility also leaves the section itself hidden. The section should be shown, and the link should follow the real load address.

Right now `showMoreVisibility` only calls `updateShowMoreVisibility(isExpanded())`. It never makes the section visible, so a caller using it to bring the section up still gets a hidden section. I'll call `showSection()` first. I expect repeated calls to be harmless, but I'll check that `showSection` has no side effects beyond visibility. Inside the update, the link is set visible or gone based on four conditions: `expanded`, `isExpanded()`, `WebAppUrlUtils.isSupported(getMoreUrl())`, and `isSsoAvailable()`. The "more" URL is the wrong thing to check. The web app loads from the type's base URL, so support has to be judged on that address.

`CdSectionUrls` has no accessor for the base URL, so I'll add `getMainUrl()` returning `baseUrl` and use it in the check. I won't repoint `getMoreUrl()`, because other code probably relies on it as the link target. The no-subscription branch is left as it is, so visibility stays unchanged there. Tests should cover these cases: the link shows when the base URL is supported and the more URL isn't; it is gone when the base URL is unsupported; it is gone when the section is collapsed or SSO is unavailable; and the section is visible after `showMoreVisibility`.